Editing my profile misbehaves whenever the server refuses a change. After a refused nick, constellation, birthday or target, the screen and the profile returned on Back still carry the value the server never accepted. The nick dialog then opens with the refused nick, and typing the same nick again sends nothing. Even successful edits lose their row label: the nick row shows just "Amelia" instead of "昵称：Amelia". If a save answer arrives after I leave the app, closing the progress dialog can crash. Refused edits should leave everything as it was, and rows should keep their labels.

Today each picker callback in MineInfoSetActivity writes the new value into three places before any request goes out: the activity field the dialogs start from (nick, selectConstellation, selectAge or selectTarget), the user object, and the argument to update. update sends one field. On success it sets the row's message text to the bare value and saves user to the database. On failure it only dismisses the dialog and shows a toast. So a refusal leaves both the field and the user object holding the new value. The nick guard compares against nick, so retyping the same value is treated as unchanged and sends nothing. The object handed back on Back carries the refused value too. The success path also drops the label, which is why the row reads "Amelia" rather than "昵称：Amelia".

I want the activity fields to mean "what the server last accepted". The callbacks should touch only user and pass the label, key and value to update. In onSuccess I copy all four values from user back into the fields and then save to the database. In onFailure I do the reverse and restore user's nick, constellation, birthday and target from the fields. One field changes per request, so copying all four in either direction is harmless and saves update from branching on the key. I could instead keep the new value only in a local and write it to user after success. But user is the object handed back on Back and saved to the database, and keeping the pending value there means success needs no second write. For birthday and target, I read the value back from user after setting it, so the text sent and shown is the same string that gets stored.

The label has to be passed in because update cannot tell which prefix a MessageView carries. I pass "昵称：", "星座：", "生日：" and "运动目标：" from each caller. This probably matches how the rows are first filled, since the test already expects "生日：1990-05-06" and "账户：mine_edit".

The crash comes from dismissDialog calling dismiss() when the response arrives after the activity has saved its state, for example after the user leaves the app mid-request. dismiss() commits a fragment transaction, which probably throws at that point. dismissAllowingStateLoss avoids that, and losing a progress dialog's state costs nothing. The other screens use the same dismiss helper pattern, so I'll switch those too, and LoginTest gets a case where the answer lands after leaving and Main still opens.

The test should pin down several things. A successful nick edit shows "昵称：Amelia". With the update URL pointed at a path the server doesn't know, a nick change to Bella and a constellation change both produce the error toast. The nick row still reads "昵称：Amelia" afterwards, and the nick dialog reopens with "Amelia". Once the URL is restored, sending Bella actually reaches the server. That last step proves the failure path no longer trips the unchanged-nick guard.